In ReportCenterActivity, the local variable that builds the two menu entries ("信息中心" and "里程统计（月份）") is named uinfino. That looks like a typo and makes the code harder to read. It should get a clear name, and the menu order and behaviour must not change.

Right now ReportCenterActivity declares a SettingInfo called uinfino and assigns it null. It then reassigns it twice: first for "信息中心", then for "里程统计（月份）". Each instance is appended to ltsSettingInfos, and that list goes to ItemUserInfoAdapter. Nothing is broken. The name just reads like a misspelling of uinfo, and the same kind of cleanup is being done in related report and message activities, where count becomes index, app becomes accLog, and findList becomes messageInfo.

I'm only renaming the variable to uinfo. I'll keep the null declaration and the reassign-and-add pattern, so the structure stays the same. The comment says entries 0 and 1 are tied to the click switch, so the order and the titles must stay exactly as they are. A test only needs to check that the list still holds those two titles in that order, so a tap still opens the same screen.